In the add CO/WO items list, unchecking an item can leave it counted as selected, because the selection may be held under its reference item id. Rows that are neither a company order nor a work order sometimes show another row's "CO"/"WO" label. Unchecking should fully deselect the item, and every row should show the correct label.

In AddCOWOItemsAdapter, the checkbox handler adds the row's model to activity.itemsListSelected under getItem_id() when checked. On uncheck it removes only that same key. The selected map is probably also populated under getReference_item_id() somewhere else, for example when existing items are preloaded. If so, unchecking leaves that entry behind. I'll also remove by the reference id on uncheck. If the reference id is empty or matches nothing, the removal does nothing, so the extra call costs nothing. I still need to look at how the map is populated elsewhere to confirm that keying.

The label has a second problem. getView sets txtname in the CO branch and in the WO branch, but not when neither applies. Because list views recycle rows, a recycled row keeps the stale text. An else that clears the text fixes this. A test should uncheck an item that was stored under its reference id and confirm it leaves the map. It should also scroll a mixed list and confirm rows with neither id show no label.